Using an XP item charges the deposit or withdraw fee even when nothing is transferred. If a player has the money but too few levels, or the item is already at its maximum, the fee is still taken. The fee should only be charged once levels actually move between player and item, and players with the bypass-cost permission should still pay nothing. Separately, clicking with an item whose first lore line is not a stored amount, such as a plain "Sharp" line, throws an exception instead of being ignored. Such items should be left alone quietly.

In the deposit handler, the player's balance is checked against plugin.depositCost, and a shortfall sends error 5 and returns. Right after that check the money is withdrawn through plugin.econ, before the handler knows whether the deposit can go ahead. After that come the level check, the reading of the stored amount from the lore, and the plugin.maxAmount cap, and each of these can stop the deposit. The withdraw handler has the same shape with plugin.withdrawCost: it charges first and only later, inside a task delayed by one tick, checks whether the item holds enough. Charging early is why a player can lose money for an action that did nothing.

My fix keeps the balance check where it is, so error 5 still stops a player who cannot pay. The actual econ.withdrawPlayer call moves to the point where the transfer has finished. In deposit, that is after the level-based and XP-based branches have given or taken experience and sent message 1. In withdraw, it goes inside the delayed task, after message 2 and before the event is cancelled. The charge is guarded by the xpitem.bypasscost permission and by plugin.econ being non-null. The earlier charge sat inside a block that probably had the same guard, but I still need to confirm that the conditions match. I also need to check that every failure path before these points really returns, because a path that falls through would reach the charge.

The amount parsing is fragile. It uses substring(0, indexOf(" ")) on the first lore line, which fails when there is no space in the line, and parseInt fails on text that is not a number. I'm switching to split(" ")[0], which cannot go out of bounds unless the line consists only of spaces, and wrapping parseInt so that a NumberFormatException just returns. The same replacement goes into all four places that read the amount: both deposit branches and both withdraw branches. A single-word lore line now either parses as a number or is ignored. An empty lore line splits to one empty token, which fails to parse and returns. In the withdraw path, a return inside the delayed task still leaves the event cancelled, because e.setCancelled(true) is also called before the task is scheduled.

Tests should pin down the order of events. In the withdraw test, a player with 1 money right-clicks an empty item and should not be charged. After depositing a level, the next right-click should return the level and take the 1 money. A further right-click should then report that the player does not have enough money. For deposit with a cost of 1.0, a player with 3 money who fails on too few levels should keep the money, and successful deposits should each cost 1. The max-amount refusal should cost nothing. Setting the lore to "Sharp" and clicking should produce only the cancelled click, with no exception and no charge.

Test configs whose output shouldn't depend on money need the costs set explicitly, for example DepositCost 0.0 versus 1.0. That way the existing expectations about stored levels stay meaningful.